In the adapter's relative-time helper, the item's own timestamp is held in a variable called `now`, while the real current time is called `nowDate`. This makes the age calculation and the date fallback read as if they used the wrong times. The names should say what each value holds, with no change in behaviour.

The helper takes the timestamp string `s` and appends "000" when its length check suggests it is in seconds rather than milliseconds. It then builds a Timestamp from it and stores it in `now`. It builds a second Timestamp from System.currentTimeMillis() and stores it in `nowDate`. The elapsed time is `nowDate.getTime() - now.getTime()`, which is divided into whole days. The final else branch formats `now` with "yyyy-MM-dd". The values are right, but the names are swapped in meaning. A reader of that else branch would think it prints today's date, when it actually prints the item's date. A reader of the subtraction could also suspect the sign is reversed.

I want a rename only, with the logic left alone. The item time becomes `published` and the current time takes the name `now`, so `diff = now - published` reads correctly. Both variables are locals, so no other code in this file should be affected. A test should confirm that a past timestamp still gives a positive `diff` and the same day buckets as before. It should also confirm that the fallback still returns the item's own date string, not today's.